The generated data-binding classes for the device info screen and its siblings (device details, home, bootstrap intro) call helpers with unclear short names, such as e_2.j0, uc.h with its o method, l0, h0, d0, g0, k0, e0 and a field h on each included row. Nobody can tell what these do or check them against the androidx data binding library the app depends on. I want these bindings to use the library's own ViewDataBinding API by its real names, with the same behaviour, so they are readable, maintainable and plainly tied to the framework.

Right now DeviceInfoBinding builds a 15-slot table of included layouts through uc.h, registers five layout_limits_row includes under the container at slot 1 with a call to o, and maps eight views by id into slots 7 to 14. Its constructor passes all of this to e_2.j0 to fill the bindings array. It then sets each non-null limits row's h field to itself and calls l0 and h0. d0 clears dirtyFlags and calls e0 on each row. g0 reports dirty if the binding's own flags are non-zero or any row reports dirty. h0 sets dirtyFlags to 32, calls h0 on every row, then calls k0. From how they are used, these clearly line up with mapBindings, IncludedLayouts.setIncludes, mContainingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsInternal on ViewDataBinding. The short names themselves are unclear, and that is the whole problem.

I want the library names used directly rather than a thin local wrapper that keeps the old short names. A wrapper would keep the unreadable layer in place and still leave people guessing. Calling ViewDataBinding and its nested IncludedLayouts directly makes each binding read the way the framework documents it. The method overrides then match the abstract methods the library expects by name.

One detail needs care. The old o call takes the slot index, then the index array, then the layout-id array, then the layout-name array. As I understand the library, setIncludes takes the names right after the slot index and the two int arrays after that. So I reorder the arguments instead of renaming the call in place. If I got this wrong, the five rows would be wired to the wrong slots or would fail to compile. I keep everything else the same: the slot counts of 15 and 18, the dirty value of 32 here and 1 in the simpler bindings, and the order of calls in invalidateAll (rows first, then requestRebind). The constructor's null checks before setting mContainingBinding also stay. So does the lack of such checks in executeBindings and hasPendingBindings, which means all five rows must exist by the time bindings run. The short-circuit in hasPendingBindings, stopping at the first dirty row, also stays the same. Some nearby comments still mention h, k0, g0 and d0, and I should look at whether to reword them to the new names so they don't confuse readers.

The same renaming has to happen in DeviceDetailsBinding, HomeBinding, HomeGuidelineBinding and BootstrapIntroBinding. The home and bootstrap ones pass null for included layouts, and that stays. The shared bases, DeviceInfoBindingBase, HomeBindingBase and BootstrapBindingBase, probably need to extend ViewDataBinding directly and declare the matching abstract methods. The limits row binding type also has to expose executeBindingsInternal, hasPendingBindings, invalidateAll and mContainingBinding under those names. Whether mContainingBinding and executeBindingsInternal can be reached from the package these classes live in still needs a look.

Other callers in the project that use the old short names on these bindings, for example fragments calling h0 or d0, will probably break. I need to search for them and update them in the same pass so the build stays green.

A test should inflate the device info layout and construct DeviceInfoBinding from the root view. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each included row's containing binding is the parent. Invalidating a single row should make the parent report pending again even with its own flags clear. A similar test for DeviceDetailsBinding should confirm that the reordered setIncludes arguments put the five rows in slots 2 to 6.